The generic bottom-sheet helper `showDialog(View)` in the base activity names its local dialog `dialogComment`. That reads as if the helper only serves comment popups, yet any screen can pass any view to it. The helper should read as a general-purpose dialog builder, so that callers and future maintainers are not misled. Its behaviour must not change.

`showDialog` creates a `Dialog` with `transparentFrameWindowStyle` and sets the passed view as content at full display width and wrap-content height. It applies `menu_animstyle` to the window and moves `wl.y` to the display height so the dialog sits on the bottom edge. It then pushes the attributes through `onWindowAttributesChanged`, enables cancel-on-touch-outside, shows the dialog and returns it. Nothing in that body is specific to comments. The `dialogComment` name looks like a leftover from one use, and it makes the helper read as comment-only.

I'll rename the local to `dialog` everywhere it appears: creation, `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside`, `show` and the return. The variable is method-local, so callers and the public signature are untouched and no other file needs editing. I'm not renaming the method or splitting it, since callers depend on the current name and the only problem is the misleading local. There is no behaviour to test beyond what already exists; a compile and a quick look at any screen that opens this dialog is enough.